On the team detail screen's ban/pick tab, tapping the "times" or "winrate" column header to sort records the event through the generic report path. Other team detail tabs, such as the squad list, already report their clicks as click events with the referring page. Because of this mismatch, sort taps on this tab are probably recorded or categorised differently in analytics. They should be reported as clicks with the referer, the same way the sibling tabs report theirs.

Right now the header click handler in TeamDetailTeamBanFragment calls ReportService.report with getContext(), getReferer() and an anonymous HashMap. The map carries "path" set from getTitle2() and a "slot_id" built from bpType plus "_sort_times" or "_sort_winrate". There are four such calls, one for each sort direction (isDown or not) on each of the two columns. The squad fragment reports its list taps and sort taps through reportClickWithRefer with getReferer() and getTitle2(), so the ban tab is the odd one out. I'm treating the shared signature as the cue: swapping the method name is enough, and the context, referer and map can stay as they are.

I'll replace only the call name at all four sites. The image toggling and visibility changes stay untouched, and so do the map keys and the slot ids, so existing dashboards keyed on slot_id still match. I won't merge the four near-identical maps into a helper here. That would be a wider refactor than this task calls for. I should also check whether report() is used anywhere else in this file or in similar team detail fragments, and whether it is still needed at all. A test, or a manual check with a stubbed ReportService, should confirm that each of the four header and direction combinations sends exactly one click-with-refer event with the right slot_id and path.